The picture serializer's load and save methods declare their load-state and exporter parameters with short, unclear type names. Readers cannot tell what those objects are without chasing the types down. Other serializers, such as the theme and theme-override readers and writers, already refer to the same load state and media exporter by descriptive names, so the picture code no longer matches them. The picture methods should use those same descriptive type names. Loading and saving pictures must behave exactly as before, with no change to what is read or written.

Five methods in this serializer take a load state or an exporter. loadPicture and loadImageRelations receive the load state under the type `ahu`. savePictureRecord, savePicture and saveImageRelations receive the exporter under the type `ah2`. The bodies only pass these objects along: loadPicture calls `loadState.const__2()` to get the relationship collection, loadImageRelations forwards the state to `apt.do__4`, and the save methods hand the exporter down to savePicture and beyond. Nothing in this file depends on the short names except the parameter declarations.

The newer theme and theme-override writers are built with `PresentationLoadState` and `PptxMediaExporter` and pass them through `ChartParserBase`. So the load state and exporter have readable names elsewhere, and this file should use them too. I am changing only the declared parameter types and leaving each method body alone. A wrapper or an adapter around the old types would add indirection and give nothing back. Renaming the method names or the odd calls like `const__2` and `do__4` too is tempting, but that reaches into other classes and is a separate job.

Behaviour has to stay exactly the same. loadPicture still returns on a null blip before it reads relationships. savePictureRecord and savePicture still do nothing for a null picture. savePicture still writes the link relationship, the embed relationship, the transform and the extension list in that order. The extension-list handling in saveImageRelations, through findImgPropsElement and the SVG image data, is untouched. If the renamed types are truly the same classes as `ahu` and `ah2`, no behaviour can shift. I still need to confirm that, because a distinct class with a similar role would not be a pure rename.

Every caller of these five methods has to compile against the new parameter types. That includes whatever passes the load state into loadPicture and the exporter into savePictureRecord. The `apt.do__4` helper that loadImageRelations calls probably needs the same signature change. A build is the first check. Beyond that, a test should open a presentation with embedded and linked pictures, plus images carrying imgLayer and picAttrSrcUrl extensions, save it, and confirm that the image relationships, the description and the SVG data survive the round trip unchanged.